The player tests still expect the stream URL shown in the player's bitrate text to be the plain `media/stream/index.m3u8`. The player now asks for the stream with a `dw=7200` query parameter, so these assertions fail. Both the live-channel and movie playback tests should expect the URL with that parameter.

Both `liveChannelPlaysItsStreamAndTheLiveClockMoves` and the movie playback test compare `p.bitrateText` to `backend.url() + "media/stream/index.m3u8"`. The URL the player builds now carries a `?dw=7200` suffix, probably a DVR-window request added on the playback side, so the exact-match assertion breaks for both the live channel and the movie. I'll make both expectations include the query string exactly.

I could loosen the checks to `startsWith` or strip the query, but that would let any parameter drift go unnoticed. The exact string pins the behaviour down, including that movies get the same suffix as the live channel. Whether a movie should really carry the window parameter is worth a second look in the player code. The other assertions stay as they are: the "Morning Report" text check and the live clock advancing after `settle(2500)`. The same round of test work also moves other suites from fixed settles to `until` polling, but this file only needs its expected URLs updated.